The ad photo viewer loads the ad synchronously in onCreate, so opening it blocks the UI thread while the title and image fields are fetched. There is a second problem. Photo downloads that finish after the viewer has closed are still added to the shared photo list. The next ad's viewer fills that same list, so it can show pictures from the previous ad, or more pictures than the ad has. The viewer should load without blocking. When an ad's viewer is closed early, its late photos should never appear in another ad's pager.

Right now onCreate builds adObj with createWithoutData and then calls fetchIfNeeded() inside a try/catch. That is a blocking network call on the main thread. After it returns, the code sets adTitletxt and calls getParseFileBitmap for ADS_IMAGE1 through ADS_IMAGE5. Each of those downloads asynchronously. In its callback it decodes the bytes, and if the bitmap is non-null it appends the bitmap to photosArray. photosArray is shared between screens. The existing test shows the activity clears it when destroyed. A download that completes after that clear still appends to the list, and those stale bitmaps end up in whichever AdPhotos screen opens next.

I'll move the fetch to fetchIfNeededInBackground with a GetCallback. The title and photo requests then run only when e is null, and the error path prints the stack trace as before. The dismiss listener is still attached right after, without waiting for the fetch. In the data callback I'll add a check against isDestroyed() before appending. That keeps the shared list as it is. The alternatives are cancelling the downloads or giving each screen its own list, and both would mean reworking how the pager reads photosArray. The destroyed check stops late work at the point where it writes. Photos still arrive in completion order, not field order, and that stays a known quirk. Background completion can now also happen after destroy for the fetch itself. The title set could then touch a dead view, which is harmless. The photo path is guarded.

The test should create and immediately destroy a viewer for an ad with two photos. It should then set up a viewer for a second ad with one photo, wait until the list is non-empty, idle a while longer, and assert the list holds exactly one bitmap.